UsersListActivity, like many other activities in the app, locks itself to landscape by wrapping the orientation call in a condition that is always true. This dead conditional hides a simple intent and invites confusion. The landscape lock should read as the unconditional call it really is, with no change in behaviour.

In onCreate, UsersListActivity checks Boolean.TRUE.equals(Boolean.TRUE) before calling setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. That expression can never be false, so the branch is pure noise. The same guard shows up in several other activities, such as SplashActivity, SignInActivity and WebActivity. Some use variants, like a local landscape Boolean compared with itself, and NotificationsWebActivity also has an unused screenMode read from AppConfig. I could swap in a real config flag instead, since AppConfig.screenMode suggests that was once the idea. But nothing reads it today, and the comment says the screen is always kept landscape.

So I am making the call unconditional everywhere and leaving the comment as it is. While I'm in the file I'll drop the stray blank line among the imports. Behaviour must not change. The orientation is still requested after setContentView and before the WindowHelper setup. A test only needs to confirm that each activity still starts in landscape.